An Artist with no artistIdx does not survive a trip through a Parcel. Writing skips the index when it is null, but reading always expects an int, so the restored object comes back corrupted. A null index should round-trip as null, and a set index should be restored unchanged.

Right now writeToParcel writes artistName and ent, then writes artistIdx with writeInt only when it is non-null. The Parcel constructor always calls readInt after the two strings. When the index is null, the parcel has one field fewer than the reader expects. The read then pulls whatever comes next, or nothing, and a nullable field becomes a non-null int. The root cause is that the reader and writer do not agree on the layout.

I could write a presence flag followed by the int. Instead I'll use writeValue together with readValue(...) as? Int, because the tagged value already carries null. That keeps the field count fixed, so both sides match. A test should parcel Artists with a null index and with a set index, including 0, and check that equality holds after reading them back.